When a wallpaper preview action finishes quickly, the progress indicator can pop up after the action is done and stay on screen. A fast action should end with the indicator hidden, and a slow one should still show it and then hide it.

Right now `propagateProgress` treats 0 and 100 asymmetrically. Progress 0 posts a delayed show that runs after 400 ms. Progress 100 calls `getProgressContainer()?.hide()` at once. If an action starts and finishes within 400 ms, the hide runs first and the delayed show runs afterwards. The spinner then appears after the work has ended and nothing hides it again. The current doc comment even says the delayed show "can override an earlier immediate hide", so this ordering is the bug.

I'll route progress 100 through `hideAllProgressContent()`, which I expect to hide with the same 400 ms delay. That way the hide always runs after any show queued before it. I need to check that it really posts with that delay and covers the container. The other option is to keep and cancel the pending show runnable. That means holding extra state, so matching the delays is simpler. I'll update the doc comment to match.

A test should send 0 then 100 quickly, advance time past 400 ms, and check the container is hidden. A second test should check that a long action still shows the indicator and ends hidden. A 100 with no earlier 0 should also be harmless.